The base class for the main screen's tab pages calls every lifecycle slot under several names: inflate, init, show, hide and lazy-load each have two or more hooks. It also keeps many duplicate visibility flags that all hold the same value. Each tab overrides whichever name it happened to pick, so the lifecycle is hard to follow and easy to get wrong. I want one hook name per slot and one flag per meaning. The home tab must keep working after this: its views and pager get built, its tab bar gets set up, and page start and end statistics still come in matching pairs.

Right now the base fragment's onCreateView calls six inflate-style hooks in turn. onViewCreated calls initPresenter, initTabLayout, initViews, initEvents, initListeners and initData. onVisible and onInvisible also fan out to several show, hide and lazy-load names. On top of that, setUserVisibleHint sets isVisible, isVisibleToUser and visibleToUser to the same value, and it clears isCurrentVisible, isPageStarted, pageShown and isPageActive together once onInvisible has run. I am cutting the base down to inflateView, initPresenter, initViews, initData, onFragmentShow, onFragmentHide and lazyLoad, with isVisibleToUser and isPageStarted as the flags. Every tab that overrides one of the dropped names has to move to the kept one, or its override will quietly stop being called.

The home fragment overrides inflateViews, initTabLayout and onPrepare, and it reads isCurrentVisible, so all four go. inflateViews becomes inflateView. It still assigns the static views and the pager from the inflated root, which ButterKnife.bind needs, and onCreateView still calls it before the bind. initTabLayout becomes initViews. It still runs in onViewCreated after initPresenter, so the presenter loads it starts still have a presenter to use. initViews used to run right after initTabLayout, which is why this move is safe. onPrepare is empty here, so it becomes an empty lazyLoad. I keep it rather than drop it, in case the base declares lazyLoad abstract; that still needs a look. The class doc and the field comment on viewPager name the inflate hook, so I update them to match.

In the hide path the end report is guarded by isCurrentVisible. Going by the current base, isCurrentVisible and isPageStarted are both set in onVisible before onFragmentShow, and both are cleared only after onInvisible has run. So switching the guard to isPageStarted keeps the end report paired with the start report and changes nothing on hide. I prefer that to a new field in the fragment, because the base already owns this meaning. I also reword the comment next to the guard.

To check it: the home tab should inflate, and its custom tab layout should be added once. Static helpers that call viewPager.setCurrentItem should work after creation. Hiding the tab should report the page end only when a start was reported before it, and a hide that arrives before any show should report nothing.